The feed's click handling is split across several differently named nested handler types in DiscussFeedAdapter: FeedClickHandler, FeedItemHandler and ItemClickListener. The action classes each refer to a different one, so they don't fit together cleanly. Each action should work with a single per-row click handler that also gives access to the adapter.

ChatButtonAction holds its click handler as DiscussFeedAdapter.FeedClickHandler. It reads that handler back in onDone before building a JSONObject for the chat action. Sibling actions such as ProfileOpenAction, CommentOptionsAction, FollowUserAction and PostDeleteConfirm use the same type. PostQuestionClickListener and ItemRefresher instead use FeedItemHandler. The adapter's own nested listener is called ItemClickListener. With this many names for what is really one role, the code is hard to follow, so I am folding them into one nested handler type, ItemClickHandler. It exposes the owning adapter as both adapter and owner, and the actions already read clickHandler.adapter.

Here the change is only the field, the constructor parameter and the local variable type. The rest of onDone stays as it is. Every other action, the poll subclass and the refresher classes have to move to the same type, or the build fails. A test should check that tapping the chat button still runs onDone against the right adapter and discussion.